The method finder misses or mangles many ordinary Java method declarations. Members indented with tabs, or starting at the first column, are not picked up at all. Methods declared final, synchronized or abstract come out with that keyword as their return type. Generic parameters such as Map<String, Integer> are split apart at the inner comma, giving nonsense types and names. Parameters whose names merely begin with "final" lose their name. The extracted method names, return types and parameter lists should be correct for these common cases, because anything built on this output is only as good as what it reports.

Today findMethods accepts a line as a candidate only if it contains " public " or " protected " with a space on each side, and rejects it if it contains " class ", " new ", " interface " or "@interface". A tab-indented member has no space before the modifier, and neither does a line that starts at column zero, so both are skipped. Once a line is accepted, a StringTokenizer splits it on spaces only. The first token after an access modifier, apart from "static", is treated as the return type. So "public final String name()" reports "final" as the return type, and tab-separated tokens stay glued together.

For the keyword tests I want to keep the spirit of the whole-word check rather than switch to a regex. I will build a padded copy of the line with tabs turned into spaces and a space added at each end, then run the existing contains checks against that copy. This fixes column-zero and tab-indented lines for the modifier checks and the exclusion checks together, and it leaves the "(" check on the original line. The padded copy is built before the `line != null` guard, so I need to check that the line can never be null at that point. The read loop probably ensures this, but I should confirm it. The return-type tokenizer gets " \t" as its delimiters. The skip branch widens from just "static" to also cover "final", "synchronized" and "abstract", so the first token after those is still taken as the return type.

Parameters are the bigger problem. methodParams is split on every comma, so "Map<String, Integer> m, int x" becomes "Map<String", " Integer> m" and " int x". I considered tokenizing on commas and then gluing pieces back together while counting brackets. A small character scanner is clearer. It tracks angle-bracket depth, splits only on commas at depth zero, and drops whitespace inside brackets. Dropping that whitespace matters because the per-parameter tokenizer still splits on spaces. Without it, "Map<String, Integer>" would become two tokens and its first half alone would be taken as the type. This way the type comes through as "Map<String,Integer>". Nested generics work the same way because depth is counted, not just flagged. Because the scanner always adds its final chunk, a trailing comma yields an empty part. The existing blank-parameter check already skips that.

The test on each parameter token uses startsWith("final") to drop the modifier. That also drops a parameter named finalCount, or any type starting with those letters, and leaves the name empty. An exact match on "final" is what was meant. Annotation tokens still start with "@" and are still skipped. The comment above that test needs rewording so it describes the exact match.

Nothing outside this method needs to change. The helper is private and static, and it uses the List and ArrayList types, so I need to make sure those imports are there. The comments about how a candidate line is chosen and which modifiers are skipped should be updated to match the new behaviour.

Tests should check that tab-indented and column-zero public and protected methods are found, and that "public" inside a longer word such as "publicField" still does not qualify a line. They should confirm that "public static final synchronized List<String> f(int a)" reports List<String> as the return type. A parameter list with Map<String, List<Integer>> should give one parameter with the spaces removed from its type. They should show that "final int finalCount" keeps int as the type and finalCount as the name, and that class, interface and "new" lines are still excluded whether they are indented with tabs or spaces.